The bottom tab labels in the main screen have their colour forced in Java: the selected tab turns blue and the others gray. This overrides whatever colour the tab item layout or theme defines, so designers cannot restyle the tab text from resources. The tab text colour should come from the layout and resources instead of being hard-coded in the activity.

Right now `initView` in `MainActivity` builds a `ColorStateList` by hand. It maps `state_selected` to `R.color.title_color_blue` and the default state to `R.color.cn_color_95`, stores it in `mTabTextColor`, and the method that inflates each tab view calls `textView.setTextColor(mTabTextColor)`. Because this runs after inflation, it always replaces any `textColor` set on the `R.id.textview` in the tab item layout. That is why changes made in resources have no effect. Keeping the colour definition in Java also duplicates what a colour selector resource is for.

I'll drop the field, the construction in `initView`, the `setTextColor` call and the now-unused `ColorStateList` import. The tab view still gets its image and text set as before. The colour must then come from the tab item layout, probably through a selector referenced from `android:textColor`. That layout still needs a look: if it sets no colour, the text falls back to the theme default and loses the blue selected state. A check should confirm that selecting a tab still changes its label colour and that unselected tabs keep the intended gray.